Every Robolectric activity test class copies the same setup and teardown: start the fake server before each test, then log out and stop the server after it. This duplication is error-prone. Each test class should get that server lifecycle from one shared place in the harness.

Right now HireSupervisionActivityTest has its own @Before that calls AppHarness.startServer() and its own @After that calls App.get().logout() and then AppHarness.stopServer(). MessageActivityTest, ContactsActivityTest, HireDiaryActivityTest and the other activity tests repeat that block word for word. If the teardown ever has to change, for example to reset more app state, every copy must be edited, and a new test class can easily leave out the logout. I want AppHarness to expose a JUnit TestRule that does start, then logout, then stop, so each class declares one @Rule field. I prefer a rule to a shared base class because the tests already extend nothing special, and composing a rule keeps them flat.

The rule has to keep the current order. Logout runs before the server stops, and it must run even when the test fails, as @After does today. Each file then drops its Before and After imports and adds Rule and TestRule. App stays imported wherever other test code uses it. I still need to check whether IOException is used anywhere else before I remove that import.